The server lifecycle hook registration in the mod initializer wraps each `NliSetup` method reference in an explicit cast to a Fabric event interface, with a comment claiming the casts are needed. They add noise and mislead readers. The registrations should read plainly and behave exactly as before.

Right now `ServerLifecycleEvents.SERVER_STARTED` and `SERVER_STOPPING` are registered with `NliSetup::onServerStarted` and `NliSetup::onServerStopping` cast to `ServerLifecycleEvents.ServerStarted` and `ServerStopping`. The comment says the casts pick the target functional interface. Each event is probably typed on its own interface already, so the `register` parameter gives the target type and the compiler infers it without help. The casts only make sense if `register` were overloaded or generic in a way that left the reference ambiguous, and I don't expect that here. I'll still confirm by compiling.

I'll drop both casts and the comment and leave the setup call and the command-registration block as they are. One edge case is whether `onServerStarted` and `onServerStopping` are overloaded in `NliSetup`. If they are, the bare references could fail to resolve, so I need to check those signatures. No runtime behaviour should change. A clean build is the main check, plus a startup/shutdown smoke run confirming both hooks still fire.